The open-account cache model still reaches its endpoints through the old networkApi() and strategyTradeApi() client entry points. The rest of the app is moving its request calls onto the hgwApi() and apiService() clients. This model should call its endpoints through those same clients. That covers the employment questions, the finance/trading data, the account types by platform and currency, the real-name verification data, and saving the real-info cache. Each method should keep its current signature and its cancel-by-disposable contract, so callers do not need to change.

Every method in this model has the same shape. It passes a service call to RxHelper.subscribe together with the caller's BaseObserver, then returns baseObserver.disposable() so the caller can cancel. Today the calls go to ApiClient.networkApi() for employmentData, platFormAccountTypeCurrency, realInfo and saveRealInfo, and to ApiClient.strategyTradeApi() for financeData. The comment on getFinanceData says finance data alone uses a secondary service. That still holds after the move: it goes to apiService() while the others go to hgwApi(), so I keep the comment.

I only swap which service method is subscribed. The shape stays the same, and so do the parameter types: no argument for employment, a HashMap<String, String> for finance and account types, a HashMap<String, Any> for real info, and a nullable RequestBody for save. The nullable body still passes through unchanged, as the comment says, so getRealAccountCache has to accept a null RequestBody. The sibling models I am moving in the same pass (ForgetPwdSecondModel, LoginBindModel, VerificationModel, MainNewComerEventModel) follow the same pattern, while HomepageModel returns a RequestHandle from baseObserver.handle() instead. I have not wrapped or renamed anything at the contract level.

I still need to confirm that each new method exists on its interface with a matching argument type. I also need to check that its return type gives the same response payload the observers expect, since a change in generic type would only surface at runtime parsing. A test should pin down that each model method calls the expected service method with the map or body passed through unchanged, including a null body for saveRealInfo, and that it returns the observer's disposable.